Tapping a category on the menu tab when no restaurant is chosen yet does nothing visible. The menu view model emits a navigation event for the item's screen, but nothing in the top-level menu screen acts on it. The tap should open the next screen, for example the restaurant finder for pickup, so the ordering flow can continue from the menu.

Today the fragment leaves item taps to the adapter's listener, onItemClick on the menu view model. That listener sends the item's screen on the view model's own navigationFlow. The comment even says so, but no code in TopLevelMenuFragment collects that flow, so the events go nowhere. The main activity already has the means to run navigation, so I'll collect provideViewModel().navigationFlow in a NavigationEventHandler built around requireActivity() cast to MainActivity. I'll also finish the comment so it says the activity's handler runs the events.

I'll launch the collection in lifecycleScope with repeatOnLifecycle(RESUMED). That way events are handled only while the screen is in front and are not run against a stopped fragment. The cast assumes this fragment is always hosted in MainActivity, which is probably true but is worth checking. A test should tap the first category with no restaurant chosen and assert that the main nav controller lands on findRestaurantFragment.